Every screen that opens the image viewer (PlusImageActivity) to preview pictures passes a bare literal 10 as the request code. The same magic number sits in many activities and a fragment. The code should instead come from one shared, named definition, so it is consistent and easy to change.

In PropertyPhoneActivity, tapping an image builds an intent to PlusImageActivity. The intent carries img_list, position and need_delete set to false, and the activity starts it with startActivityForResult(intent, 10). The same call with the hardcoded 10 appears in VisitDetailActivity, WishDetailActivity, EventRecordDetailActivity, the building and merchant detail screens, BuildingDetailFragment and others. The number means nothing on its own, and a result handler that checks for it is probably matching the literal by hand. I'll point all of these at CommonConstant.REQUEST_CODE_MAIN in com.mf.yunniu.common and import that class in each file. I use the shared constant rather than a private constant per class so every caller stays in sync.

Before doing that, I still need to confirm what value REQUEST_CODE_MAIN holds. I also need to check whether any onActivityResult in these screens compares requestCode against 10. If the value differs from 10, such a check would stop matching, so those handlers must move to the constant too. Since need_delete is false everywhere, the viewer likely returns nothing meaningful. A test should pin down that tapping an image still opens the viewer at the right position and that any existing result handling still fires.